The activities and helpers carry dead statements and redundant temporaries. Examples are a discarded display.getHeight() call and a second read of the search bar text that the code already has in searchtext. These add noise and lint warnings. I want them tidied up with no change in behaviour.

In ChannelResultsView, onCreate calls display.getHeight() and throws the result away. Only the width feeds leftspace. The autosuggest path reads searchbar.getText().toString() into searchtext and tests its length against 2. It then reads the bar a second time into search_string just to pass it to AYappUtils.getAutosuggestChannel. Both are leftovers. The getHeight call does nothing useful. The second read is on the same thread right after the first, so it gives the same string. I'll drop the height call and pass searchtext straight in. Keeping a named temporary would only repeat the value.

The same pattern appears in the sibling activities: ChannelVideoResultsView, ChannelView, CategoryResultsView, AYapp, VideoDetailsView and VideoResults. There are also single-use locals and unused locals in VideoManager, GroupManager, CategoryView and AYappUtils, so I'll sweep those together. There is no new behaviour to test. A check should confirm that suggestions still start at the third character and that leftspace is still (width-560)/2.